The build-prep step always reads its exclusion list from a fixed build-excludes.txt under the project root. To prepare different build variants, we need to point it at another exclusion file from the command line. Running without that argument must behave as it does today.

Right now main takes the build directory from args[0] and calls gatherSources with no arguments. gatherSources always resolves "build-excludes.txt" against root. If that file exists, it reads each line, trims it, and collects the entries into the excluded set. The file name is hard-coded, so a different set of excludes can't be chosen per invocation without editing the file or the code.

The smallest fix is to pass the whole args array into gatherSources and use args[1] when it is present, otherwise fall back to the old name. That keeps existing callers that pass only the build path working unchanged. I resolve the value against root just like the default, so a relative name is relative to root; an absolute path passed to resolve probably just replaces root. If the named file doesn't exist, the existing Files.exists check still skips it quietly rather than failing. That may be worth revisiting, but it matches current behaviour. Tests should cover three cases: the default file is used with a single argument, a custom file's entries are excluded when a second argument is given, and a missing custom file excludes nothing.